The "location on" test setup is copied into several Robolectric test classes: sell SIM kit, special number, subscriber update, change tariff plan and the e-top-up tests. The copies have already drifted, with fix accuracy 8 in one place and 12 elsewhere. There should be one shared place where every journey test gets permitted location and a known GPS fix. That way the preconditions that sales and purchases check before submit stay consistent.

Right now `ETopUpTest` has a public static `locationOn()` that grants fine and coarse location, enables the GPS provider and sets a last-known fix in Phnom Penh. `ETopUpPurchaseTest` borrows it by reaching into `ETopUpTest`. `SellSimKitTest`, `SellSpecialNumberTest`, `SubscriberUpdateTest` and `ChangeTariffPlanTest` each inline their own copy, bundling the CAMERA grant into the same call and using accuracy 12. One test class depending on another's helper is awkward. The duplication is how the accuracy values came to differ.

I'll move the helper into `Journeys`, which already holds shared journey helpers like `loginAs` and `backend`. It will use `getSystemService(LocationManager.class)` and a single fix with accuracy 8. Callers that need the camera grant CAMERA separately, then call the shared helper. The gating logic probably accepts both accuracy values, but that still needs a look. Each migrated test should keep passing its submit path, which shows the permission and fix preconditions are still met.